Two small defects need fixing. When a label is shortened to fit and an ellipsis is appended, spaces just before the ellipsis are left in, so it reads "word ...". Separately, the directional line search never examines the cell at its limit, so a candidate sitting exactly at the edge is missed.

In the truncation branch, the trimming loop tests the character at zeroTerminatedLength(text.chars) - 2 and removes it while it is a space. Per the comment I'm writing, the character just before the ellipsis is at length - 4, so length - 2 probably lands inside the ellipsis itself and is never a space. Trailing spaces before it therefore survive. I'll move both the test and the BoardLayout.removeAt call to length - 4. Because that index can go negative on very short text, I'll also break out when endIndex < 0 instead of reading out of bounds. A test should cover a truncated string ending in one or more spaces before the ellipsis, and one too short to have any character before it.

In the search loop, x moves by stepSign and the do-while exits once x reaches limitX, so limitX itself is never scanned, whichever way the loop runs. I'll make both comparisons inclusive, so the loop keeps going while x >= limitX for directions 0 and 2 and while x <= limitX otherwise. The strict < check that lets the earlier line win a tie stays as it is. I'd test a candidate placed exactly at limitX in each direction. I still need to confirm that limitX is always a valid index there, because the loop now reads it.